The video screen's gesture handling calls the fragment through unclear, meaningless member names, such as J(), a bare handler, pause() and play(). Meanwhile the VideoFragment has moved to descriptive names, so the listeners no longer line up with it. Single tap, long press and the delayed hiding of the controls must keep behaving exactly as they do now, under the new names.

Right now VideoGestureListener gets the App for event logging through fragment.J(). On a single tap that brings clInterface back while ivPause is visible, it posts a DelayedUpdateRunnable(fragment, 2) with a 2000L delay on fragment.handler. On a long press during playback it calls fragment.pause() and sets pausedByLongPress. J() is unclear, and the fragment now exposes requireContext(), a hideHandler and pausePlayback(). The seek bar listener, control click listener and deferred action move to the same names in the same pass, so this class has to follow or it stops compiling.

The fix is only a rename. requireContext() replaces J() for the context, hideHandler replaces handler, and pausePlayback() replaces pause(). I keep the conditions as they are: the delayed update is still posted only when ivPause is visible, and the flag is still set only if playback was running. This matters because the seek bar listener clears every callback on that same handler. A test should check that a long press on a paused video leaves pausedByLongPress unchanged. It should also check that a tap posts the hide runnable only when ivPause is visible.